QuestTest and BattlesTest each keep their own private copies of the same Compose tree helpers. One walks a view hierarchy and collects every semantics node. The other climbs from a node to the nearest ancestor that takes a click. Every new Robolectric test that has to tap a Compose element ends up pasting these again, and the copies can drift apart. The shared test driver should be the single place that offers them, and these tests should rely on it. What the tests exercise and how they tap elements must not change.

Right now QuestTest has three private tree helpers besides click. composeNodes recurses through a View. When it meets a RootForTest it flattens that root's unmergedRootSemanticsNode, and when it meets a ViewGroup it recurses into the children. all lists a node followed by its descendants, depth first. clickable returns the node itself if it has an OnClick action, and otherwise walks up through its parents, ending in null. The click helper uses composeNodes and clickable to find a text node that can be clicked. The history-button step takes the last node with an OnClick. BattlesTest carries what looks like the same trio, and AppDriver already has composeTexts, which walks the semantics tree in a similar way.

I want composeNodes and clickable to be public on AppDriver, copied over unchanged, with all kept private there. The other option is a separate utility object, but AppDriver is already the entry point these tests import, and it already imports RootForTest, SemanticsNode and friends. So AppDriver only needs SemanticsActions added. I'll keep the bodies exactly as they are so behaviour cannot shift. Order matters here: the history step relies on last, and the click helper relies on first. The traversal order has to stay depth first in view-child order, exactly as today.

In QuestTest every call moves to AppDriver.composeNodes and AppDriver.clickable. The RootForTest, SemanticsNode and ViewGroup imports then go unused. SemanticsActions, SemanticsProperties and getOrNull stay, because the click and history steps still use them. BattlesTest gets the same treatment, including its fallback to the previous sibling when nothing above the node is clickable. I'll also check any other test files for leftover copies. No new test is needed. The existing quest and battles tests passing as before is the check that the shared helpers behave identically.